SvgModule extends an opaque base class and registers its SVG components through unclear methods named `p` and `a`. Readers can't tell what it hooks into or how the chain is built. It should use Glide's public module and registry API so it is readable and maintainable.

Today SvgModule extends `b7.a_2` and, in registerComponents, calls `p` on the Registry with SVG → PictureDrawable and SvgDrawableTranscoder, then `a` with InputStream → SVG and SvgDecoder. The class comment says it registers the SVG type in Glide and links InputStream through SVG to PictureDrawable. The intent is clear, but the names aren't. I'll switch the base to com.bumptech.glide.module.AppGlideModule and use the named Registry methods `register` for the transcoder and `append` for the decoder. I'm inferring that `p` and `a` correspond to those from their argument shapes and the comment, but that still needs confirming against the Registry in use. The order and type pairs stay the same.

Other files probably still reference the unclear names: SvgDecoder, SvgDrawableTranscoder, and whatever generated Glide code relies on the module. Those need a look so everything resolves against the real Glide API. A test should load an SVG InputStream through Glide and check that a PictureDrawable comes out.